When the picker opens with a selected day in a later year than the start year, it scrolls to the wrong month. It counts only the month difference and ignores the year. It should land on the selected month across year boundaries. The scroll listener should also be set up before the scrolling configuration runs.

The current scroll to the selected day uses selectedDay.month - firstM, and only when the selected month is greater than firstM. So a selection in a later year but an earlier calendar month does not scroll at all. A selection in a later year and a later month scrolls to the month in the first year. I want the offset to count whole years as well: (selectedDay.year - dataModel.startYear) * 12 + selectedDay.month - firstM. Scrolling then happens only when that offset is positive, which keeps the rule that a selection in or before the first month leaves the list alone. I'll reword the comment to match.

Separately, init calls configureScrolling() before scrollListener is assigned. Probably that method registers the listener, so it would see null. I'll move the call after the listener is created. A test should select, for example, month 1 of startYear + 1 with firstMonth 3 and expect position 10. Same-year cases should still give month - firstM.